The round robin league service's removeTeams and addTeams accept a raw List and a raw Continuation. Neither the team ids' type nor the suspend result is visible to callers. Both calls should declare integer team ids and a Unit result, so the compiler checks what callers pass and get back.

Today removeTeams and addTeams in RoundRobinLeagueService take a raw List for teams and a raw Continuation. From a suspend caller's side, nothing says the teams are integer ids, and nothing says the call resumes with Unit. A caller could hand over a list of anything, and the compiler would accept it without any warning. Neighbouring interfaces, such as LeagueParticipationService, already spell out Continuation<? super Unit>. I am typing these two the same way, as List<Integer> and Continuation<? super Unit>. Loosening them to List<?> would keep the ambiguity, so I am not doing that.

The argument order stays as the doc comments describe: teams first, then leagueId. Implementations and any callers that build these lists probably need a look to make sure they pass Integer ids and do not rely on a raw type. A test should pin down that invited teams reach the add call and removed teams reach the removal call, each with the right league id.